ContentRenderer still refers to unclear short names: oa.p, oa.l_2, d1.k0_2 and ba.z_2.a. These name its function interfaces, the composer and the unit return value, so the class is hard to read and out of step with sibling renderers. It should use the real Kotlin function types, the Compose Composer and kotlin.Unit, with no change in behaviour.

ContentRenderer is a two-argument callable that holds an index, a LoadedState owner, a RecordingDetailCallbacks target and a one-argument callback. In invoke it casts the first argument to d1.k0_2 as the composer, switches on index, makes a call using d1.r_2.B(1), and returns ba.z_2.a. ContentRendererWithModifier is being moved to Function2, Function0, Composer, SnackbarHostState and Unit.INSTANCE. So I match it here: the class implements Function2, the callback field and constructor parameter become Function1, the composer cast becomes androidx.compose.runtime.Composer, and invoke returns kotlin.Unit.INSTANCE. The Kotlin source is gaining @file:JvmName("RecordingDetailContent"), so the RecordingDetailContent.showScreen call the sibling renderer makes should resolve against that facade. Whether the calls inside this switch do the same still needs a check.

I leave d1.r_2.B alone for now. It is still used in both renderers, and its real identity isn't settled. Both switch branches keep passing identical arguments, and flags stays unstored. A test should confirm that invoking with a Composer reaches the render call with owner, target and callback intact and returns Unit.INSTANCE.